The RGB dialog labels its sliders Red, Green and Blue and has the title "RGB". Its constructor and listener callback still name their parameters brightness, contrast and saturation. That misleads anyone implementing the listener or passing values. The parameter names should say what the values actually are.

BrightContrastDialog calls the ValueDialog super constructor with the title "RGB", the labels Red, Green and Blue, and a value array built in that order. Its Listener.onValuesChanged and its constructor still name the three values brightness, contrast and saturation. So a caller sees misleading names at the exact point where argument order matters. The class name is also misleading, but renaming it would affect every caller. I'll keep this to a parameter rename, which changes no behaviour and no signatures.

The same mismatch shows up in sibling dialogs. LevelsDialog uses first and second under "Vignette" Start/End. CrossHatchDialog uses first and second under Strength and Blend. ColorBalanceDialog uses red, green and blue under the "Cartoon" labels Spacing, Line width and Threshold. I'll rename those in the same pass. Types, order, title and limits stay as they are, so callers compile unchanged. A test only needs to confirm that the values still reach the listener in slot order.